In StorageWorker's save-failure handling, the second exception is named `stillCause`, which reads as if it were the original cause. It is really the failure to write the in-memory contents to the fallback file. Rename it so the log code is clear about which failure is which.

When saving a backpack fails, the handler tries to write the contents to the fallback file from `this.files.fileOf(kept.id())`. If that write also throws an IOException or RuntimeException, the id goes into `notOnDisk`. The original `cause` is logged with a SEVERE message saying the contents are lost if the server stops. A second SEVERE line then logs the write exception, saying the contents could not be written to that file either. That write exception is called `stillCause`, which suggests it is the original `cause` again. Next to a variable actually named `cause`, it is easy to pass the wrong one to either log call.

I'm renaming it `writeFailure`, matching what it is. The catch types, the `notOnDisk` bookkeeping and both messages stay as they are. This is a local rename with no change in behaviour, so no new test is needed. Existing tests that check which exception goes with which log record should pass unchanged.